The event dispatcher API has several names for the same action (different dispatch-with-target calls, and several ways to build events and read their arguments). Callers should all use one consistent set, so the emoji panel's send and remove events go out the same way as every other view's.

Today the emoji board listener sends its events through `dispatchEvent` overloads. `onSendEmoji` passes the panel, 3145730 and the emoji string. `onRemoveEmoji` passes the panel and 3145731. Both calls run only when `EmojiInputPanel.getEventDispatcher(panel)` is non-null. `UIEventDispatcher` already offers `post(target, eventId)` and `postWithArgs(target, eventId, args...)`, and I am moving every caller onto those two. I keep them separate rather than using one varargs entry point: a call like `post(this, 3145732, argsOf(event))` mixes the bare and argument forms, and that is exactly the ambiguity I want gone.

The send path must still carry the emoji. `ChatInput.addEmoji` reads it with `getArg(String.class)`, so it uses `postWithArgs`. Remove carries no payload, so it uses `post`. The null-dispatcher guard stays as it is. The same rename is probably needed in the other listeners, in `ChatInput`'s event builders and argument readers, and in `post` and `postWithArgs` themselves, which should build through `Event2.create`. A test should check three things: a sent emoji reaches `addEmoji` as the first String argument, remove dispatches 3145731 with no arguments, and nothing is dispatched when the panel has no dispatcher.